The content DTOs, BrokerDropSheet among them, bind their JSON keys with several different annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclear c_2. Key mapping should be consistent everywhere, so that fields like cancelCTA reliably bind to their Kotlin properties whichever deserializer parses the content response.

Right now BrokerDropSheet annotates each property with json.JsonFieldName, giving keys like "roleTitle" and "cancelCTA". Sibling DTOs use serialization.JsonFieldName or an unclear c_2 annotation for the same job. If the deserializer actually in use doesn't recognize whichever annotation a class carries, mismatched names fall back to the property name. Here "cancelCTA" would then not fill cancelCta, and since every field is nullable it would quietly come back null rather than fail. I'm moving everything to Gson's SerializedName, probably what the content parser expects, and keeping every key string exactly as it is so the wire format doesn't change.

Where a file already uses the @field: target, I keep it and only swap the annotation. The same swap has to happen across every content DTO. I'll search for the old annotations and their imports so none are left behind. A test should deserialize a sample dropSheet JSON and assert that cancelCTA fills cancelCta, and that a missing key gives null.